The auto-renew test opens the page through a "Manage Jordan's Auto Renew Options" menu entry, but that is no longer how users reach it. The test should follow the current path: pick the primary customer, then open auto renew. It should still check the logged-in token URL and referrer.

Right now `autoRenewOpensLoggedInWithALoginToken` signs in with enrolment and then calls the `menu` helper with "Manage Jordan's Auto Renew Options". After that it expects the current fragment to be a `WebPageFragment` whose loaded URL matches the bypasslogin pattern with a 36-character session and cid 4100231, and whose last extra headers set `UrlReferrer` to the autorenew page. The menu step is the one that no longer matches the app, so the test can't get to the fragment it asserts on. I'll drive the UI the way a user does now. First tap "Jordan Avery (Primary)" on the window's decor view with `AppSession.tap`. Then call `closeDialogs()`, since a dialog probably comes up after picking the customer and would block the next tap.

Next, tap the "AUTO RENEW LICENSES" control and let things settle with `AppSession.idle(30)` before reading `current(a)`. The load is likely asynchronous, and checking too early would flake. The URL and referrer assertions stay exactly as they are, because only the navigation path changes, not what the page should load. Other tests in this class that still use `menu` for auto renew may need the same update, which still needs a look.